The receipts tests share static state with each other. Only the EventBus default instance is reset between tests, so a tap in one test can be swallowed as a "fast double click" because of a tap recorded in an earlier test. Tests also have no dependable way to assert on toast messages, because the app's toast helper shows its own custom view. The goal is to make receipts tests independent of run order and able to check the text of the latest toast.

Right now the receipts support's login() clears EventBus's static defaultInstance by reflection, then logs in with the seeded account and saves the result the way the login screen does. The app's fast-click guard in com.tgj.library.utils.ViewUtil keeps the last tap time in a static field, sLastClickTime, and the receipts support never resets that field. Each Robolectric test starts its clock again from 0, so a stale value left by a previous test makes the first taps of the next test look too soon. Those taps get ignored, which makes tests flaky depending on run order. I'll reset sLastClickTime to 0 by reflection inside the same try block, next to the EventBus reset. The my-tab support does the same thing. A catch for ReflectiveOperationException already turns any failure into an AssertionError.

For toasts, ShadowToast.getTextOfLatestToast() returns nothing useful when the toast was built with a custom view, as ToastUtils probably does. So the new toast() helper first returns null if no toast was shown. Otherwise it prefers the shadow's text. If that is null, it walks the toast's view depth-first and returns the first non-empty TextView text it finds. Walking the tree is more robust than looking up a specific view id in ToastUtils' layout.

Tests should then pin down two things: a prompt shown through ToastUtils can be read back by its text, and taps early in any test take effect no matter which test ran before.